The job tests leave several user-visible behaviours unchecked. Nothing confirms that starting the app on a mobile data connection shows the mobile-internet warning. Nothing confirms that a second, different text gets its own cached audio file, or that a longer text really produces a longer recording. And nothing covers what happens when the speech engine refuses to synthesize while the network is fine. In that case the user should see the TTS error tip and a retry button, and the try event should be logged as a failure. These paths should be pinned by tests so they can't regress quietly.

The saved-role test starts the app and checks the anchor name, the role list size and the favorite flag. It does not check the network warning shown at startup. I'll switch the network to mobile with the existing network helper before startApp, then assert that the latest toast is moblie_internet_tips. That keeps the check inside a test that already goes through a normal launch.

The caching test stops once a single file over 16000 bytes exists in the kuwan directory. I'll extend it with a clearly longer sentence and a second tryVoice. Then I'll assert that the directory holds exactly two files, so the new text is cached next to the first one and does not overwrite it. The newer file should be more than twice the size of the first. listFiles gives no ordering guarantee, so I can't take the last entry. I'll pick whichever file is not equal to the earlier cached one.

For the failure path, the test just above already covers an unavailable network through internet_unavailable_tips. What's missing is a failure inside the engine while connectivity is normal. Calling MSC.QMSPLogOut ends the speech service's sign-in, so the engine probably refuses the session and the app's error handling runs without any mocking. After tryVoice I'll check three things: the ttsTipsTv text equals tts_error_tips, the op_try_iv drawable was created from retry_btn (read through the shadow's getCreatedFromResId), and the last FT01001 event carries d_result "0". I still need to confirm that the logout doesn't leak into later tests, and probably that the runner gives each test a fresh application. Separately, AppStart gets a fixed screen qualifier of w360dp-h720dp, so layout-dependent behaviour in that suite no longer depends on the default device size.